Updating a person's profile for ESR correlation currently fails outright, because the operation just throws an unsupported-operation error. It should send the person's permanent address and home phone to IdM under the person's VPID, and report delegate failures as service exceptions so callers can handle them.

Right now `updateProfileForESRCorrelation` in `PersonServiceImpl` throws `UnsupportedOperationException("TODO")`, so any caller relying on ESR correlation breaks. The data IdM needs is already on `Person`: the VPID from `getVPIDEntityKey().getVPID()`, plus `getPermanentAddress()` and `getHomePhone()`. I'll inject an `IdmWebServiceDelegate` through a setter, matching how this service is probably wired, and just delegate to its `updateProfile`. The delegate call probably throws `ServiceException`, so the method and the `PersonService` interface both need `throws ServiceException`. Any callers then need a look to make sure they handle or declare it.

On edge cases: a person with no VPID entity key will hit a null pointer. A missing address or phone is passed through as null, and what IdM does with that still needs checking. An unset delegate also fails with a null pointer. A test should mock the delegate and verify it receives exactly the VPID, permanent address and home phone from the person. It should also check that a `ServiceException` from the delegate propagates.